The preferences helper's persist method is called `commit2()`, a confusing name that says nothing about what it does. Payment callbacks call it after storing values such as the recharge cashback and the recharge-completed flag. The method should have a clear, descriptive name so the payment flows read plainly and are easier to maintain.

In the subscription success path, the callback stores "recharge_cashback" with `putString`, then calls `commit2()` on `sharedPreferenceUtil`, logs the purchase, and starts `SubscriptionActivity`. The payment order callback follows the same pattern after `putBoolean("recharge_completed", true)`. The method name `commit2` is unclear and hides that it persists the pending values. I'm renaming it to `save()` on `SharedPreferenceUtil` and updating every caller. The behaviour should stay the same: a pure rename, not a change to how writes are flushed. I also considered keeping `commit2` as a deprecated alias, but that leaves two names for one operation, so a clean rename is better.

Every other caller of `commit2` across the project needs the same update. The build will flag any I miss. The ordering matters in both callbacks: the persist call has to run before `startActivity` in one and before `finish()` in the other, and that ordering stays as it is. A test should check that after a successful subscription the cashback value is readable from preferences, and that after a successful order `recharge_completed` is true.